The new trip detail screen does not read like the rest of the app and is hard to maintain. Its map handling goes through types and calls with short, unclear names (the map-ready callback, the map, markers, camera updates, padding) and its view model is obtained through an equally unclear helper. It also depends on listener, base-activity and view-model classes from another package. I want the screen to use the standard Google Maps and AndroidX lifecycle APIs and the app's own trip model, dialogs and classes, so the code is readable and matches the other trip screens.

Right now TrackDetailActivityNew implements an interface called d_2 and receives its map in a method named f taking a b_2. It gets its view model through e_2.L(this).a(TripViewModel.class). The camera is moved with googleMap.c(a_2.N(...)). Padding is set through googleMap.a.Y(20, 20, 20, 20), wrapped in a try that turns RemoteException into d.h.a.b.i.h.k_2. The location layer is turned on with g(true) and d().a(true). The animated marker is typed d.h.a.b.i.h.d_2, and the animation loop compares LatLng fields b and c. None of this says what it does, and the same screen also pulls TrackDetailLoadMapClickListener, TrackDetailShareClickListener, TrackDetailEmergencyClickListener, TripDetailBaseActivity and TripViewModel from fleet.app.core packages, while its other listeners live in app.ui.listener2.

The fix is to write the screen against the public Maps SDK names. It will implement OnMapReadyCallback with onMapReady(GoogleMap), hold a GoogleMap and a Marker, and call setPadding, animateCamera(CameraUpdateFactory.newCameraPosition(...)), setMyLocationEnabled and getUiSettings().setMyLocationButtonEnabled. The loop becomes latitude and longitude comparisons. setPadding declares no checked exception, so the try/catch and the RemoteException import go away. The view model comes from ViewModelProviders.of(this).get(DashboardViewModel.class), and the report export goes through viewModel.apiClient.exportTripData. I'm keeping the existing structure: public fields for the listeners, independent ifs in onOptionsItemSelected, and the boxed animation flag. That keeps this a translation and not a redesign. The sibling screens, TrackDetailActivity and TrackDetailHistoryActivity, are being written the same way, so this screen stays consistent with them.

The base activity and listeners move to app.ui.listener2. The map-load and share buttons get TrackMapLoadClickListener and TrackDetailReloadClickListener. TrackDetailEmergencyClickListener stays where it is for now. The alert helper on the new base class is showCustomPopup, so the delete and end-trip menu items call that with the same arguments. I still need to check that TrackDetailReloadClickListener really does what the share button is meant to do, because its name suggests something else.

The app's TripInfo differs from what this code assumed. Origin and destination expose address rather than name, and the last location exposes time rather than updatedAt. distanceTravel is numeric, and that needs care. Passing an int straight to TextView.setText would treat it as a string resource id and probably crash with Resources.NotFoundException, so I wrap it in String.valueOf. haltTime and hours are already concatenated into strings, so they need no change.

Other files have to move in step. TrackLoadCallback stores and receives the map, so it must take a GoogleMap in its constructor and field. Any listener that reads googleMap or animatedMarker from the activity, such as the map-type dialog and the marker runnable, probably needs the same type change. The activity's remaining TrackLoadCallback and animation code also needs a look for leftover short-named calls.

For testing, I want an instrumentation or Robolectric test. It should pin down that onMapReady stores the map and enables the location layer when fine location is granted, and otherwise requests it with code 404. It should check that the distance field shows the numeric value as text, and that origin, destination and updated time come from address and time. The download menu item should show the loading dialog and reach exportTripData. The animation loop should skip repeated points and return when pointIndex reaches routePoints.size() - 1.